The media detail screen no longer matches the rest of the app after the player and browse APIs were renamed. Its page type still uses the old browse category type, while windows are now opened with the nested category type. It also still calls the old page-switching method. The screen should accept, store and restore the same category type that the rest of the app passes, and switch pages through the current method, so the project builds and detail pages open correctly.

MediaDetailFragment keeps a pageType field typed as BrowseCategory. It takes that type in newInstance, puts it into the arguments under "EXTRA_PAGE" with putSerializable, and in onCreate casts getSerializable("EXTRA_PAGE") back to BrowseCategory. Elsewhere, BaseFragment.openNewWindow now takes a BrowseCategory.Category and puts it under the same "EXTRA_PAGE" key. If the fragment keeps the old type, callers passing the nested type will not compile. A BrowseCategory.Category value that reaches the old cast would throw a ClassCastException when the fragment is created. So the field, the newInstance parameter and the cast all have to move to BrowseCategory.Category together. The bundle keys stay as they are, so the intent extra and the fragment argument keep lining up. The call that swaps in the chosen child fragment also changes from showPage to changePage. That is probably the current name on BaseFragment2, but I should confirm it there before relying on it.

These edits rename types and methods; they do not change behaviour. Whatever branches pick the child fragment from pageType need a look, in case the nested enum's constants are named differently. A test should build the fragment through newInstance with each category and check that pageType survives re-creation. It should also check that a detail window opened via openNewWindow shows the expected page and title.